The after-sales jobs, such as the one that updates shipping status, still turn failed responses and thrown errors into exception events through the old `com.apperror.util.ExceptionUtil` helper. That error mapping now lives in the network error package. These jobs should report errors through it, so error handling comes from one source and the old dependency can go.

UpdateShippingStatusJob posts a RefundStatusUpdated event on success. On a failed response it posts an ExceptionEvent built by `ExceptionUtil.getException(response)`. `shouldReRunOnThrowable` also posts an ExceptionEvent from the throwable and returns false, so the job is never retried. SubmitShipmentJob and FetchRefundJob follow the same pattern. The helper they import belongs to an older package, and error mapping is moving to `com.network.error.ExceptionMapper`.

The least disruptive fix swaps the import and calls `ExceptionMapper.getException` with the same response and throwable arguments. Every other part stays the same: the success branch, the no-retry return value and the events posted. I am not rewriting the jobs in the ErrorDispatcher style that the new post job uses, because that would change what subscribers receive. I still need to confirm that `ExceptionMapper` has both overloads and returns a type that ExceptionEvent accepts. The sibling after-sales jobs need the same edit, and I should search for any remaining uses of `ExceptionUtil`. A test should check that a non-success response and a thrown error each post an ExceptionEvent, and that `shouldReRunOnThrowable` still returns false.